After the event videos are downloaded and the user leaves, the app disconnects while the camera is still in playback mode. On the next connection, event videos recorded since then should be offered for download. The three already downloaded must not be offered again, so the user only sees what is actually new.

The existing auto-download test covers one path. It connects, the offer dialog lists the event videos, and the three MP4s download into the events folder. The screen then finishes and the success toast shows. Nothing checks what happens when the user disconnects at that point, while the camera is still in playback mode from the download. I suspect the leftover mode or stale state from the first session affects the next connect. It might skip the offer, or it might offer the old files again. I need to confirm this in the connect and mode-switch code before changing anything, and fix it there rather than in the test.

I'll extend the same test instead of writing a new one, because the setup it needs is the camera state the first half leaves behind. The steps are: call DvrStatus.getInstance().disconnect(), wait until isConnected() is false, add one EMR file with cam.addFile, destroy the controller, reset ShadowDialog, and connect again. The test should assert that the video_list adapter holds exactly one entry, named 2024_0403_080000_001.MP4. That checks both that a new file is offered and that the earlier downloads are excluded.